Term word status checks and updates use bare magic values such as 0, "0" and "2" scattered across helpers, import plugins and tasks. These should refer to named status values so the meaning is clear and stays consistent if codes ever change.

In TermReplaceHelper, the code that applies a new status walks the termword and comp maps. For each entry whose current wordstatus differs from the target code, it clears termwordcust or wordcompcust when the code is the literal 0, then sets WORDSTATUS. The comment calls 0 "restore default", but nothing in the comparison says so. The same idea shows up elsewhere as strings: "0" in PromptWordReplaceHelper and the standard import plugin, "2" in ExtractTermWordCompTask's filter, and "3"/"4" for log types. I'm replacing each of these with TermStatusEnum.DEFAULT.getCode(), or REPLACING and the TermWordLogTypeEnum values, so one definition carries the meaning.

This only works if DEFAULT's code is really 0, REPLACING's is 2, and the log type codes are 3 and 4. Otherwise the behaviour shifts silently. I'll check that in the enum. Where a string is stored, I'll wrap the code in String.valueOf so the stored form stays the same. Each file that uses the enum also needs its import. A test should confirm that restoring to default still clears the custom fields, and that other codes leave them alone.